The tab configuration from the server now includes a "titleMode" value for each common tab, but the app drops it when reading the tab. We need to read that value and expose it so tab screens can choose how to show their title.

CommonTabType reads each tab's fields from a JSONObject with optString and optInt, covering things like iconClickUrl, loadUrl and ifFull, and it offers a plain getter for each field. It never reads "titleMode", so the tab screens have no way to see what title mode the server asked for. The fix follows the pattern already there. I add an int field next to ifFull, read it with optInt("titleMode") inside the same try block, and add a getTitleMode getter. Doing it this way keeps the class consistent and means I don't need a separate parser.

The edge cases match the existing fields. A missing key reads as 0, and a null object returns early and keeps the old value. An exception is only logged, so anything assigned before it keeps its new value. Whatever code uses this probably should treat 0 as the default mode. A test should parse JSON with and without "titleMode" and check that the getter returns the given value or 0.